After buying a figure (for example the 3-day option) from its detail page, the purchase succeeds, but the page does not show it as owned. It should show the remaining time and offer to wear it. When the figure sits anywhere other than pager index 1, the result goes to the wrong entry or fails outright. The purchase should update the figure the buyer is actually viewing.

When the buy dialog opens, the activity puts a hard-coded 1 into the bundle under KEY_FIGURE_TYPE. The item stored under KEY_FIGURE_OP_ITEM is mDressInfos.get(pos). onFigureState receives a position back and looks up mDressInfos.get(position). The old comment there warns that this index must still match an entry, or get() throws. The dialog probably sends that stored value back as the position. If so, every purchase is credited to index 1. That is the wrong dress when the viewed figure is elsewhere, and an out-of-range index when the list is shorter. The fix is to pass the real pager index, pos. The other buy path, which shows FigureBuyDialog with a literal 1, needs the same correction using its position.

Next, changeItemData sets itemNum to 1 on the matching option and then calls setPositionInfo(pos). According to the doc comment, setState and getItemType are what read that flag. setPositionInfo probably reloads the page's data for the index and does more than needed. Calling setState(dress) directly refreshes the buy/wear state from the dress just changed. The sibling changeItemData-style method in the other path gets the same treatment. A test should open the default figure's page, buy the 3-day option, and check several things: the success toast, "还有3天过期" and "穿戴" on the page, and a balance of 1000 - 750.